Items with exactly one unit left, and a reorder level above one, are labelled "InStock" instead of "Below Reorder Level". The stock list and the sectioned stock screen both file them under in-stock. Any positive quantity under the reorder level should count as below reorder, so that nearly empty items are flagged for restocking rather than hidden among healthy stock.

In StockAdapter, the below-reorder branch needs availableStocks to be under getMinimumRequired(), not equal to 0.0, and strictly greater than 1. A count of 1 with a reorder level of 5 therefore fails that branch. It also fails the `<= 0` branch, so it falls through to "InStock". The status colour block repeats the same condition, so the yellow colour is skipped too. StockSectionedActivity has the same `> 1` bound on the truncated total when it builds belowReorder, so the sections disagree with what a user expects. The fix is to lower the bound to `> 0` in all three places, the two adapter checks and the activity loop, and to update both comments and their examples so they say that 1 is below reorder. The `!= 0` checks become redundant once the bound is `> 0`. I leave them in place to keep the change small.

One edge case is fractional stock. The adapter compares the raw value, so 0.5 under a reorder level of 5 becomes "Below Reorder Level". The activity truncates first, so 0.5 becomes 0 and fails its `!= 0` check. That mismatch probably still needs a look. Tests should pin down that 1 unit with a minimum of 5 shows "Below Reorder Level" in yellow and lands in belowReorder. They should also check that 0 stays "Out of Stock" and that 7 stays "InStock".